Robolectric tests share one LoginManager across the whole run. Today the shared reset between tests clears sign-in state and observers, but it keeps any Google API client built in an earlier test. That client still reads the earlier test's preferences, so Google sign-in tests can leak into one another. Each test should start with no Google client, the way a fresh process would.

In AppRun, endLogin resets the LoginManager singleton by reflection. It clears sign-in state and empties the observers list, so the next test looks like a new process. It leaves googleApiClient alone. A client made in an earlier test is bound to that test's preferences. A later test, for example one that signs in with Google, restarts, then logs out and expects a guest, could run against that old client instead of a fresh one.

I'll null the googleApiClient field next to the observers reset, in the same try block, so a missing field raises the same IllegalStateException. SignInJobsTest nulls this field in its own setup. With the shared reset doing it, that line can go, and every test class gets the reset. The javadoc should mention the client. A test should show that a Google sign-in after an earlier Google test builds a new client.